Lint and the IDE flag the explicit casts on findViewById calls in ViewNote as redundant. The same noise appears in other activities and adapters. I want that clutter gone so the code is easier to read, without changing how any of the screens behave.

In ViewNote.onCreate the toolbar, the two EditText fields and the change_color Button are each assigned from a findViewById call wrapped in an explicit cast. The private onclick helper also casts mView.findViewById(ID) to Button just to attach a click listener. The generic findViewById infers the target type from the assignment, so these casts are redundant. In onclick the Button cast isn't needed at all, because setOnClickListener is defined on View. Dropping the casts keeps the same behaviour and only removes noise. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

I'll apply the same cleanup to the sibling classes: AppWidgetConfig's ViewHolder, the color-picker dialog, EventsRecycleViewAdapter and MainActivity2. In MainActivity2 I'll keep the TextView casts on pagerTabStrip.getChildAt, since getChildAt returns a plain View. No new test is needed. A build plus opening the note screen and tapping the colour buttons confirms nothing broke.